The URL-library scan job crashes with a NullPointerException while it totals pattern statistics over a pattern's children. This happens when a child index has no entry in the stats map, or its entry has no last property. Such children should be skipped so the job completes.

For each info index, the code collects all child indices from the info library through getAllChildrenIndices. It then looks up each child in patStatMap and adds the old succeed, fail and filtered counts from getLastProp().baseEntry to pat_parent_total_with_sub. Nothing guarantees that every child index has a PatStatWritable in the map. A child with no statistics this round probably has none. Even when an entry exists, getLastProp() can probably return null if no prior property was recorded. Either case dereferences null and kills the task.

A child with no stats adds nothing meaningful to the parent total, so I skip it with a null check on both the map entry and its last prop before the additions. I won't default the value to zero, because skipping gives the same sum and is simpler. The remaining additions for that child happen after this point, so they are skipped too. A test should cover three cases: a parent whose children include one missing from the map, one with a null last prop, and one valid child. It should assert that the total equals only the valid child's counts and that nothing throws.